The code generator often writes Java that does not compile or behaves wrongly. A type node with no package produces "package ;". A field with no flags produces a setFlags call that starts with a comma. A field whose first flag is a "not_" flag leaves a stray leading " | ". Help text containing a quote, backslash or line break breaks the string literal. In accepts expressions, "not_" flags are combined with the wrong precedence, so the mask does not apply left to right. Hardware-address fields are also not handled like the other address-style fields. Generated classes should compile and carry the intended flag values.

Several separate faults in the generator all lead to broken or wrong output, so I want to fix them together. In generateHeaderInfo the package line is always written from getTypePackage(). For a type in the default package that gives "package ;", which is a syntax error. The fix is to write the line only when the package string is non-empty. Java allows a file without a package declaration, so nothing else in the header needs to change.

setFlags has two problems. With no flags it writes ", 0L" straight after the opening parenthesis, which can never compile. With flags, it decides on the separator by the list index j, but it skips "not_"/"NOT_" entries with continue. So when the first flag is skipped, the next one is still preceded by " | " and nothing sits before it. I could keep a separate "have I written one yet" boolean. It is simpler to always start from "0L" and prefix every kept flag with " | ". Then the expression is valid for an empty list, for all-negated lists and for mixed lists, and 0L is the identity for OR, so the value does not change. I will rewrite the method comment to describe this.

generateAccepts builds a mask by writing "0L " and then " | X" or " & (~X)" straight to the stream. In Java, & binds tighter than |. So [A, not_B] becomes "0L  | A & (~B)", which is 0L | (A & ~B). The clear on B only reaches A: any earlier bits are not masked at all. The intent is left-to-right application. Instead of writing piece by piece, I will build the expression in a String. For each "not_" flag I wrap everything so far in parentheses before appending " & (~X)", and I write the result once at the end. The example then becomes "(0L  | A) & (~B)", with the double space kept from the "0L " start. Repeated negations nest naturally. OR flags after a negation just follow the closing parenthesis, which is correct because & binds tighter than |. The method comment needs the new example.

For help text I am adding a small escapeString helper and applying it where the help is written into the return statement. It doubles backslashes, escapes double quotes, and turns \n and \r into their escape sequences, since a raw line terminator is illegal inside a Java string literal. Other characters pass through as they are. Because a backslash in the source becomes "\\", a "\u" in help text should no longer be read as a Unicode escape, though I want a test to confirm that. Names, defaults, formats and URLs still go out unescaped. The class comment currently says every value is unescaped, so it must now exclude help text to stay accurate.

The field-type chain that handles ipaddress_field, ipsubnet_field, ipxaddress_field and hostname_field should also accept "hardwareaddress_field". That way such fields go through the same single/multiple generation as the other address-like types. I should check that the runtime side of the common package expects these fields to be generated this way, probably as the same kind of field object.

Tests should generate from small nodes and inspect the text, ideally compiling it. They should check: an empty package yields no package line; setFlags with no flags yields "setFlags (0L"; [not_X, Y] yields "0L | NsPropertyField.Y"; accepts with [A, not_B] yields exactly "(0L  | A) & (~B)"; [not_A, not_B] nests correctly; help text containing a quote, a backslash and a newline compiles and returns the original string; and a hardwareaddress_field takes the address-field branch.